The demo `main` methods that exercise each form hook name their locals `f1`, `f3`, `f4`, `f7`, `f8`, `f10`, `f12`, `f13`, `f14`, `f16` and `f17`. The companion web demo does the same. The numbers say nothing about which hook a variable holds, and they skip and run out of order. Readers who use these demos to learn the hook API have to look back at each `new` expression to see what a call refers to. Each local should be named after the hook it holds. The printed output of both demos must stay exactly as it is.

The `main` method builds a form panel and then drives one hook of each kind against it. It runs `nextid` as a `bproc`, `display` as a `bdisplay`, `digits` as a `bvalidate`, and `money` as a `bformat`. It then runs `notify`, `save`, `filter`, `page`, `step`, `rows` and `services`, and prints one line per result. Every hook sits in a local named `f` plus a number. The numbers do not follow the order of the calls: `f10` comes before `f3`, and `f17` before `f16`. Their meaning is unclear from this code. The problem is readability only. A reader seeing `f3.check("x")` has to scroll up to learn that `f3` is the digits validator.

I will rename each local to the hook class it holds plus a `Hook` suffix: `nextidHook`, `displayHook`, `digitsHook`, `moneyHook`, `notifyHook`, `saveHook`, `filterHook`, `pageHook`, `stepHook`, `rowsHook` and `servicesHook`. I considered naming them after the interface type, such as `validator` or `formatter`. That breaks down where two locals share a type, as the `bproc` locals for `nextid`, `rows` and `services` do. Using the bare class name is also wrong. It would read like the type, and in one case it collides with an existing local: there is already a `Hashtable cell` in this method, and the web demo instantiates a class called `cell`. The suffix keeps every new name clear of class names and of the locals already present (`ok`, `s`, `w`, `r`, `g`, `cell`, `query`, `init`, `labels`).

Some locals are reused. `displayHook` is assigned a second `display` for the row-change call. `digitsHook` is reassigned for the query-field case and again for the table-cell case, and the table-cell instance is then checked twice. Each reassignment keeps the same declared type, so one name per hook still works. I have to rename every use, including the second `check(" 9")`, which follows a print statement and is easy to miss. The declared types (`bproc`, `bdisplay`, `bvalidate`, `bformat`, `bNotify`, `bTransaction`, `bQuery`, `bPrint`, `bProcFlow`) and the `init` maps stay exactly as they are. Only the identifiers change.

The web demo in the other file has the same pattern: `f2`, `f5`, `f6`, `f9` and `f15` for `nextid`, `money`, `cell`, `save` and `step`. I will rename those the same way so the two demos read alike and a reader can map a form hook to its web counterpart by name. There `saveHook` is also reassigned for the "no name" run. The `sproc`, `sformat`, `rformat`, `sTransaction` and `sProcFlow` types stay.

The printed labels, such as "bvalidate (table cell \"x\"): ", are string literals that already name the hook interface, not the variable. Nothing in the output depends on the local names, so the text the demos print should not move. I also need to make sure no renamed local is referenced later in the method beyond what I touch. The compiler will flag any leftover `fN`, because the old declarations disappear.

To verify, both demos must compile, and their console output must match the output from before the rename, line for line. That includes the status texts, table dumps, the red-pixel check in the print step, and the rows queried back from `jform_order` and `jform_web`. A plain diff of the two outputs is the right check, since the intent is a change with no behavioural effect.